The book-list square adapter no longer lines up with the shared UI library it depends on. Its row binding calls the view holder through unclear single-letter methods (a, b, e) that can't be told apart without checking argument types, and its two confirmation dialogs, for cancelling a collection and deleting a created list, use a dialog builder the rest of the app is dropping for the common dialog. I want the adapter on the library's current, descriptively named API, with every row type and both dialogs behaving exactly as they do today.

Today the adapter binds three row shapes. Type 0 is a section header: spacer, type name, optional icon and a "more" click. Type 1 is a single theme card. The third case fills up to three books from itemModel.bookList. All of it goes through the holder's single-letter methods. The two static helpers build dialogs with DialogBuilder from com.dangdang.core.util.dialog. The sibling adapters are moving the same way: RichBookListSquareAdapter drops DialogHelper for com.dangdang.core.utils.CommonDialog, and BookListProductAdater and UserInfoAdapter switch to getView, setText, setTag and setOnClickListener. So this file has to follow, or it will fall out of step with the shared holder and dialog code.

The work is mostly mapping, and overloads make it error-prone. The one-argument b(id) returns the view, so it becomes getView. b(id, int) sets a drawable, so it becomes setImageResource. e(id, int) sets visibility, so it becomes setVisibility. The name a covers three meanings, told apart only by the static type of the second argument. A String or string concatenation means setText. A View.OnClickListener means setOnClickListener. Anything else means setTag. The sharp case is tv_collect in the type 1 branch: it gets a(id, collectClickListener) and then a(id, bookListItem). The first must become setOnClickListener and the second setTag, or the collect click handler loses the theme it reads back. The same care applies in mode 1, where a SquareBookClickListener replaces the earlier collect listener on tv_collect.

I could give the holder named wrappers and leave this file alone, or wrap the old builder. But the other adapters are already calling the named methods directly, and a shim would keep two vocabularies alive for no benefit. Renaming call sites one for one keeps the binding logic intact, and that is what I want here.

A few edges need the order and conditions kept exactly as they are. The badge is hidden first, then set for isVip and again for isEditored, so the editor icon wins when both flags are true. The tv_create_type lookup is null-checked because some layouts lack that view. Only the getView call changes; the guard stays. The header icon shows only when icon > 0, and the spacer is GONE only at layoutPosition 0. In the three-book branch each slot still uses its own listener class. It would be easy to collapse them by accident while editing, and I won't.

For the dialogs, CommonDialog.CommonDialogBuilder takes the context, then setMessage, setPositiveButton and setNegativeButton with the same texts and the same CancelCollect and DeleteBookList listener objects. I still need to check that the new builder's button methods accept those listener types, and that whatever call shows the dialog after these lines keeps working. The listener classes may need a different interface. The import of com.dangdang.image.ImageLoader already matches what BookListProductAdater is moving to, so nothing changes there.

Tests should bind each view type and check the result: the spacer visibility at position 0 versus later positions, the icon visible with the right drawable for hot, new and editor but GONE otherwise, and tv_collect carrying the theme as its tag and firing the collect listener. They should also cover the editor badge overriding the VIP one, nicknames cut to five characters plus "...", and an empty comment count shown as "0". For the dialogs, a test should confirm each one shows its message, that confirm starts the cancel or delete flow for the right position, and that cancel only dismisses.